In the Tetris canvas, the field `firstIteration` is named for something it does not do. It actually counts how many rows the current piece has dropped since it was last placed, so the name misleads anyone reading the falling and landing logic. It should have a name that says what it counts, with behaviour left exactly as it is.

Right now `firstIteration` is an int that starts at 0. It goes up by one each time `iGo == 1` moves the piece down a row: the piece is erased in white, `iCurrentPosY` is incremented, and the piece is redrawn. It goes back to 0 in the `iGo == 0` branch, where the piece settles and the full-row scan is set up. So it holds the number of rows the active piece has fallen. The name suggests a boolean-ish "is this the first pass" flag, which is wrong. I'm renaming it `iRowsFallen`, which also matches the `i` prefix used by `iScore` and `iTimerSem`.

This is a pure rename, so the type, the initial value, the increment and the reset all stay exactly as they are. There are probably other reads of the field elsewhere in the class, for example a check for whether a piece landed without falling at all, which could signal game over. Those still need a look and must be renamed as well, or the class won't compile. A test should confirm that the count after each drop and the reset on landing behave the same as before.